The view-binding classes for this calendar app, such as the one for the change-background dialog, depend on a pair of types with unclear names, c_2 and d_2 from a z0 package. They stand in for the standard view-binding interface and its child-lookup helper. A reader cannot tell what the contract is or what the lookup does. The bindings should rely on the standard androidx view-binding API instead. Binding behaviour must not change: the same required views, checked in the same order, with the first missing id reported.

Right now ChangeBackgroundDialogBinding implements c_2 and looks up each child through d_2.a(rootView, id). It casts each result to Button or LinearLayout and breaks out of the missingId block at the first null. The shape matches what androidx generates: the interface exposes a root view, and the helper finds a child by id. But the cryptic names hide that, and they tie the bindings to a private copy of a library type. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent readable and lets the class interoperate with code that expects the real interface.

I am keeping the labelled-block structure and the lookup order exactly as they are: btn_cancel, btn_chuphinh, btn_macdinh, btn_thuvien, custom_title_thisathach. That keeps which id gets named when several are absent unchanged. The explicit casts stay too, so a view under custom_title_thisathach that is not a LinearLayout still throws ClassCastException rather than the missing-view error. Keeping the local copy and renaming it would also be possible, but it would keep two parallel definitions alive. The androidx artifact probably needs to be a declared dependency, and I need to check that.

The same import, interface and call-site swap has to happen in every other binding: the location chooser, the van khan and loi chuc detail screens, the month widget and XemNgayTotBinding with its CoordinatorLayout root. After that, z0.c_2 and z0.d_2 can be deleted if nothing else uses them, which still needs a look. A test should inflate the dialog layout, check that bind succeeds and returns a ViewBinding whose getRoot is the LinearLayout, and check that a layout missing btn_cancel produces the exception naming that id.